The race menu screen, MenuCarreras, still uses old libGDX APIs that are gone from the library version the project is moving to. These are the three-argument Stage constructor, Stage.setViewport, and BitmapFont.setScale. With the upgraded library the class no longer compiles. It needs to build against the new version and keep the same behaviour: the menu and records stages still fill the screen, fonts are scaled as before, and the menu stage follows window resizes.

Right now show() builds escenario and stageS with new Stage(ancho, alto, false). Each font is scaled with font.setScale(1 * w) and font1.setScale(0.3f * h). resize() calls escenario.setViewport with the graphics width and height and true. stageS is never resized, so only the menu stage follows the new size. All three calls are gone in the newer libGDX. A Stage is now built around a Viewport object, and font scaling moved onto the font's data.

I'm giving each stage a ScreenViewport. That matches the old behaviour, where one world unit was one pixel at the screen's size. The layout code already scales positions by hand through w and h, so a stretching or fitting viewport would scale everything twice. Fonts move to getData().setScale with the same factors. In resize() I use escenario.getViewport().update(width, height, true). That uses the method's own width and height instead of re-reading Gdx.graphics, and the true argument centres the camera, so the stage keeps its bottom-left origin. stageS still gets no resize. That matches the existing comment, and I'm not adding a second update here.

The other menu screens need the same migration so the project builds: MenuBurbujas, MenuFrutas, Menu and Menumemo. Some also need GL10 switched to GL20, and Menumemo needs its InputProcessor scrolled signature updated. This file's remaining imports and render code still need a check against the new version. To test, the screen should lay out as before at 800x480 and at another resolution, buttons should respond where they are drawn, and after a resize touches should still land correctly.